The hand-written view binding classes call `findRequiredViewAsType` on a `ViewBindingUtils` helper that lives under two package names, `binding` and `viewbinding`. Some classes also use ids from an `R.ViewIds` class or a non-required lookup. They should all use ButterKnife's own binding helper so they build and behave the same.

In this Kotlin header binding, the `init` block fills `text_single_header`, `layout_header_text`, `text_active` and `lnr_header_layout` through `ViewBindingUtils.findRequiredViewAsType`, imported from `binding`. Other binding classes import the same name from `viewbinding` instead. Everything else is already ButterKnife: the classes implement `butterknife.Unbinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, a description such as "field 'text_active'", and the expected class). So I can swap the import and the receiver in each call. The ids, descriptions and types stay as they are, and binding still happens eagerly in `init`.

A few sibling classes need more than the swap. Some refer to `R.ViewIds.*`, which should become `R.id.*`. `TemplatesFragment` uses `findViewAsType`, which I'll switch to the required variant so it matches the others; that means a missing `accodion_view` will now throw at bind time. `RankingFragment` imports `ViewIds` directly from `R`, and that import still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing or mistyped view fails with the quoted field name.